The gallery's Logger has a vague doc comment ("The gallery's log lines") that does not say what each call does. It should state that each call takes a tag and a message and writes to logcat at the named level, with parameter names matching android.util.Log.

Today Logger is a Kotlin object with three functions, debug, error and log. Each takes a tag and a message and forwards them to Log.d, Log.e and Log.i. Note that log writes at info level, which the name alone does not tell you. Each function also carries @JvmStatic. I want the doc comment to say plainly that these calls write a tag and message to logcat at the level the name says. I also want the second parameter renamed to msg, to match Log's own signatures. The forwarding to each level stays as it is.

I also plan to drop @JvmStatic so Logger is a plain Kotlin singleton. That changes how Java code reaches it: Java callers would have to go through Logger.INSTANCE. The project has Java classes, such as the bean items, so I still need to check whether any of them call Logger and update them. The rename also breaks any Kotlin call that uses the named argument message =, so I need to search for those too. A test should check that debug, error and log reach Log at debug, error and info level, with the tag and msg passed through unchanged.